On page 3 of the Gepard questionnaire, when the score is 0, tapping the duration field row is handled as an answer selection. That changes or clears the recorded score by mistake. Taps on that row should be ignored, as taps on the question header already are.

Today the click listener gets the row index from adapter.getIndexPath(position). It ignores only the header at row 0. Every other row n is treated as selecting score n - 1, and tapping the row that is already selected clears the selection. On page 3, when score is 0, row 3 is the duration input and not an answer. A tap there falls through and changes the score. I plan to extend the early-return guard to cover pageNumber == 3 && score == 0 && indexes.second == 3. I'll also update the comment.

I am keeping the condition narrow because the duration row probably appears only in that state. Filtering rows by view type could be cleaner, but that depends on adapter details I would still need to confirm. A test should check three things: a tap on that row leaves the score unchanged, the same row still selects a score on other pages or with a nonzero score, and row 0 is still ignored.